The nested-scroll support code compares input types against bare numbers: 0 stands for touch and 1 for non-touch. The dispatcher that passes child events to parents, the helper that tracks the parent's axes, and the helper that tracks parents per type all do this, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong if someone mixes up the two. The check should use the named touch and non-touch types that everyone already knows from the platform support library. Behaviour must not change.

Right now ScrollCompat sends each event to one of three places. A ScrollChildCallback parent gets the typed call. A ScrollChildCallbackV2 gets the offsets variant in onNestedScroll. Any other ViewParent gets the platform call only when type == 0. That same literal 0 shows up in onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. The class doc calls it "touch input (type 0)". ScrollParentHelper checks for non-touch with type == 1, and ScrollChildHelper uses 0 and 1 when it picks or stores a parent. The literals match the values of ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH, so nothing is broken. Still, the meaning sits in comments rather than in the code.

I'll import androidx.core.view.ViewCompat and compare against TYPE_TOUCH or TYPE_NON_TOUCH wherever a literal is used today. I won't define private constants in the package. A second copy of the values could drift from the library, and readers already recognise the ViewCompat names. ScrollChildHelper already imports ViewCompat, so this just makes the three classes consistent. The comments that explain the numbers then become redundant. I'll rewrite them to speak in terms of touch and non-touch instead.

The edge cases stay exactly as they are. In ScrollCompat, any type that is not touch still skips the platform call. In ScrollParentHelper, any type other than non-touch still counts as touch. In ScrollChildHelper, an unknown type still yields no parent and stores nothing. acceptAxes, stopAxes and the dispatch and fling entry points that default to touch now pass TYPE_TOUCH explicitly. Other files in the package probably have literals of their own, and I still need to search for them. A test should check the following:
- A plain ViewParent receives platform calls for touch and nothing for non-touch or any other value.
- ScrollParentHelper keeps touch and non-touch axes separate.
- ScrollChildHelper returns no parent for an unknown type.